The view setup in the add-place wizard fragment, and in the related dialog and detail fragments, is full of explicit casts on the result of findViewById, such as (Button), (ViewGroup), (BlockingViewPager) and (CircleIndicator). With the current support libraries these casts are redundant. They clutter the code and cause lint and IDE warnings. The wanted result is a cleanup that removes these redundant casts. Behaviour must stay exactly the same, so that the warnings go away and the view-binding code is easier to read.

In onActivityCreated-style setup, this fragment looks up mRoot, bottomContainer, finishView, btnDone, prev, next, pager, indicator and the title_finish TextView. Each one goes through a downcast on getView().findViewById(...). A few neighbours, such as close, bottomAnchor, progress and dataContainer, already do without a cast. That mix is odd. Since findViewById is generic on modern API levels, the target type is inferred from the assignment. The casts add nothing except noise and "redundant cast" warnings. I could suppress the warnings instead, or move to view binding. Suppressing keeps the clutter, and view binding is a much larger refactor than this cleanup needs. Simply dropping the casts is the minimal change and the one the uncast lines already suggest.

There is one edge case. Inference only works where there is a typed target: a field assignment or a typed local such as TextView title_finish. I must not strip a cast where the result is used inline or passed as an argument, because there the inferred type would fall back to View. The change is purely at compile level. The runtime type check still happens, just as a compiler-inserted cast at the call site, so a wrong id still fails with a ClassCastException as before. The same sweep belongs in the sibling fragments, and in related redundant casts like the (double) widening in the screen-size maths. I also need to drop the now-unused PlaceCategoryBase import. No new tests are needed beyond making sure the build compiles and the wizard screens still inflate.